MediaRequest still reads the sensor setting through AppSession, which no longer serves as the home for app configuration now that AppConfig sits in the endpoints package. The file should build against the new layout, and the sensor check should keep following the user's local setting.

Right now isSensorAllowed in MediaRequest asks AppSession.getInstance() for the local settings and returns isSensorEnabled(). The configuration singleton now lives in help_classes.endpoints as AppConfig, and the rest requests and CentralServers already call AppConfig.getInstance(). That makes this call site one of the places still tied to the old class. The fix is small: switch the import and the call to AppConfig.getInstance().getLocalSettings().isSensorEnabled(). The check still runs each time it is called, as the comment says, so a setting the user changes later still applies.

I'm not adding a wrapper or a cached value. The comment expects a live read, and the sibling files call AppConfig directly. I still need to confirm that AppConfig's getLocalSettings returns the DeveloperSettings type that exposes isSensorEnabled. A test should toggle the local sensor setting and check that isSensorAllowed follows it on every call.